The Fibonacci series feature returns one term too many: asking for 5 terms gives 0, 1, 1, 2, 3, 5 instead of 0, 1, 1, 2, 3. Longer series also go wrong once terms outgrow a 32-bit integer, because the values overflow. The calculator should return exactly the number of terms requested, and every term should be exact, however large.

Right now runFibonacciSeriesTask seeds the list with "0" and "1" and then loops i over 2..resultSecond. That gives resultSecond + 1 terms, and any input below 2 still yields both 0 and 1. Each next term comes from parsing the last two string entries with toInt and adding them. Past Int range the sum wraps, so later terms come out wrong. Switching to Long would only push the limit further out, so I'll use BigInteger. The list already stores strings, so BigInteger(fibonacciSeries[i]) reads them back cleanly.

For the count, I seed only "0", set next to BigInteger.ONE, and loop 1 until resultSecond. Tracing it, i=1 appends 1 and i=2 appends 1, so 5 gives 0, 1, 1, 2, 3. Any input below 2 leaves only "0", so 0 still yields one term, and I'll say that in the comment. A test should pin down 5 → 0, 1, 1, 2, 3 and 1 → 0, and check that a long series ends in the exact value rather than a wrapped one.